The JSON model classes, CreateConsolidatedFavoritesDto among them, mark their wire keys with an unclearly named annotation, c_2 from jk0. It is unclear what that annotation does. They should use Gson's standard serialized-name annotation, so the key mapping is explicit and stays correct across the codebase.

Right now CreateConsolidatedFavoritesDto tags favorites, isFullList, domains and orderUse with c_2, imported from jk0. That annotation carries the keys "favorites", "fullList", "domains" and "orderUse". I can't tell from the name what c_2 is, so it is hard to be sure the serializer honours it. This matters most for isFullList, because its Kotlin name differs from its key "fullList". Switching to com.google.gson.annotations.SerializedName states the mapping plainly. I keep every key string and every nullable-with-null-default property as it is.

The same swap has to happen in every model that uses c_2. I keep the existing use-site targets: files written as @field:c_2 become @field:SerializedName, and the rest stay unqualified. I also keep constant arguments such as NAME_LEARN_MORE_BUTTON and ITEMS. Once no file uses jk0 any more, that dependency still needs a look. For tests, serializing a populated DTO should emit "fullList" rather than "isFullList". A round trip should keep the values, and unset fields should stay null.